The protocol screens (register, privacy, privacy summary, third-party sharing) are launched from many places: the splash dialog, login, settings, dialog listeners and clickable spans. These callers import protocol types from several different packages, while ProtocolActivity accepts only one of them. If the "protocol" extra holds a different type, the typed read comes back empty and the activity throws on open. I want every caller and every receiver to use the one protocol type owned by the login module, so that any entry point opens the right agreement page reliably.

Today ProtocolActivity reads the "protocol" extra as a serializable value. On API 33 and above it uses the typed getSerializableExtra overload, and on older versions it uses a safe cast. Either way it passes the result through requireNotNull, so a missing value or a value of the wrong class throws. The senders are not consistent. PrivacyProtocolSpan imports ProtocolType from oo, DialogActionListener and LambdaDispatcher import it from agreement, ProtocolAction imports it from app.misc, and AppUtil, IvpSplashActivity, LoginActivity and the settings handler import protocol.ProtocolType. Unless these are aliases of one class, which I still need to confirm, they are probably distinct enums. Any sender whose class differs from the receiver's yields null, and opening the page crashes.

The fix is to point everything at a single enum, com.welvidor.ivp.login.IvpProtocol. Senders and readers then agree on the class by construction. I prefer this over loosening the read, for example by taking any Serializable and mapping by name. That would keep several parallel enums alive and hide the mismatch instead of removing it. For the same reason I will not add a fallback default. An unknown extra should keep failing loudly through requireNotNull. ProtocolActivity switches its start() parameter, both read branches, setToolbarTitle, the THIRD_PARTY scroll check and the PRIVACY link replacement in replacePrivacyLinks to the new type.

Every member the callers rely on has to exist on IvpProtocol: the entries REGISTER, PRIVACY, PRIVACY_SUMMARY and THIRD_PARTY, plus stringRes, getTitle()/title and link.getUrl(context). That needs a look before switching. The enum must also stay Serializable for putExtra to pick the right overload. The other ProtocolActivity reads through ApiCompat.getProtocol from API 34 and falls back to a cast below that. Both of those paths have to name the new class too. Every other importer of the old types, including files I have not touched yet, must move as well. A single leftover sender would reintroduce the crash on that path.

A test should launch ProtocolActivity from each entry point and check that it opens without throwing and shows the expected title. The entry points are the span, the dialog action, AppUtil's clickable protocols, the settings summary and the lambda dispatcher. It should check that THIRD_PARTY still scrolls to the sharing section. It should also check that a privacy link inside the content still reopens this activity with PRIVACY, on both the API 33+ and the older read paths.